The default-arguments constructor of DestinationInfo takes a trailing marker parameter whose type is the unclear name g_2, imported from kotlin.i0.d. The other Kotlin-interop classes now use the standard kotlin.jvm names. This one should match them, so the signature is readable and lines up with Kotlin's usual default-constructor convention.

Right now DestinationInfo imports kotlin.i0.d.g_2 and uses it as the type of the last parameter, marker, of its synthetic default-arguments constructor. The marker is never read. It only tells this overload apart from the real eight-argument constructor. The mask handling decides which arguments fall back to defaults: bit 2 sets requiresLogin to false, bit 4 sets requires2FA to false, bits 8 through 128 null out the remaining arguments, and destinationClass has no bit. None of that mask logic is involved. The only problem is the type name. The related action classes are already moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so the type here should be kotlin.jvm.internal.DefaultConstructorMarker.

I'm swapping only the import and the parameter type. The kotlin.i0.d.k import stays, because something else in the file probably still uses it. Any caller that names g_2 or passes a g_2 value to this constructor will need updating, and I'll search for those. Callers that pass null keep compiling. A test should build a DestinationInfo with mask 6 and a null marker, then check that requiresLogin and requires2FA are false while the other fields keep the values passed in.